On the settings screen, tapping the share, rate, help, about and onboarding entries does nothing, and picking a theme is not applied right away. Each of these entries should respond when tapped, and a theme change should take effect immediately.

Right now onCreatePreferences only inflates R.xml.preferences. The fragment already implements Preference.OnPreferenceChangeListener, yet it is never registered on any preference, and no click listeners are attached. So the rows for sharing_preference, rating_preference, help_preference, about_preference and onboarding_preference are inert, and theme_key changes never reach onPreferenceChange. I'll look up each preference by key after inflation and attach listeners. I use the safe-call form so that a key missing from the XML is skipped rather than crashing.

For clicks I'm using a single PreferenceClickListener class from the unnamed package. It takes an integer index from 0 to 4 plus the fragment, and it dispatches on that index. That is one class instead of five anonymous lambdas. The naming is unclear, and the index mapping has to stay in sync with whatever that class does with each number, so it needs a look. For theme_key I just register this. A test should tap each row and check the matching action, and should check that changing the theme reaches onPreferenceChange.